Several calls in the police API wrapper go through Retrofit service methods whose names say something different from what the request does. Saving a password calls `submitRecord`, editing a password calls `submitReport`, deleting a patrol point calls `getPatrolPointInfo`, and reporting a patrol record calls a generic `upload`. The wrapper method that posts to "set/patrol/detail" is named and documented as fetching patrol point details, but it creates a new patrol point, which is how the patrol settings screen uses it. The names should say what each request really does so the code can be read and maintained without mistakes. No behaviour should change.

In `PoliceApi`, each wrapper builds form params with `encodeParams(parameters, url)`, or a multipart body with `buildMultipartBody`. It sends them through a service method on `PoliceApi2`, passing `buildSign(url)` as the sign header. Every one of those service methods is declared as `@POST(".")`, so the endpoint name is not in the Retrofit method at all. It only lives in the url string fed to the encoding and signing. That means the Retrofit method name is just a label, and the labels have drifted. The "police/password/save" flow uses `submitRecord`, "police/password/edit" uses `submitReport`, "del/patrol" uses `getPatrolPointInfo`, and "report/patrolrecord" uses `upload`. The wrapper for "set/patrol/detail" is called `getPatrolPointDetail` and its Javadoc says it requests details, yet `PatrolSettingActivity` calls it to add a new point with a name, latitude and longitude.

Since routing comes from the url string and sign, I can rename the interface methods without touching behaviour. The annotations, parameter types and return types all stay as they are. I'll name each one after its endpoint's action: `savePassword`, `editPassword`, `createPatrolPoint`, `deletePatrolPoint` and `reportPatrolRecord`. I'll also rename the public wrapper to `createPatrolPoint` and fix its Javadoc. Another option would be to keep the old service names and only add comments, but then the mismatch stays wherever the names are used.

Renaming the public wrapper breaks its callers, so `PatrolSettingActivity` must switch to `createPatrolPoint`. Other callers of these methods across the project still need checking. The old service names, `upload` especially, might be used elsewhere. The delete wrapper keeps its `Result<PatrolPoint>` mapping as it stands. A test, if one is written, should check that each wrapper still sends the same url-derived sign and params, and maps results the same way as before.